Many test classes borrow the `withText` view-lookup helper from `TemplateJobsTest`. That ties unrelated suites, such as cards, flows and archives, to the template test class. A second copy in `AppStart` returns a plain `View`, not a `TextView`. There should be one shared helper in `AppStart` that every test uses. Separately, the template "recent" test should open the template before filling it in, so the recent-listing check reflects real use.

Right now `TemplateJobsTest.withText` walks a view tree and returns the first `TextView` whose text matches. Other suites reach it through static imports or qualified calls. `AppStart` has its own copy with the same walk, but it is typed to return `View`. So callers that wanted a `TextView` had a reason to reach into the template test instead. I'll give `AppStart.withText` the `TextView` return type, so it can replace the template copy exactly. Then I'll delete the template copy and repoint every caller to `AppStart`: `tap` in this class, `FlowJobsTest`, `UCCardJobsTest`, and the static imports in the other suites. Narrowing the return type does not break callers that assign the result to a `View` or call `performClick`. Some files may keep an unused import of `TemplateJobsTest` afterwards, and those need a look.

In `aTemplatesFlowIsShownAndOnceSentItIsRecent`, the template only counts as recent once it has been opened for filling in. So before asking for the flow nodes, I'll call `preCreateCollaboration(-1, -1, 9001, main)` on the `FlowBiz`. The test should still check that the node at index 1 is 刘洋. It should also keep proving the sent row lists nodes [1006], now with the recent marking coming from the real open step.